In the routine of OrgTemplateDAO that builds departments and duties from an organisation template, the four duplicate-check query results are held in variables named list, list2, list3 and list4. Readers have to look back at each query to see whether it checks code or name, and whether it checks departments or duties. The generic names invite mixing them up when the checks are edited later. I want the names to say what each one holds, such as departments with the same code or duties with the same name. Queries, checks, exceptions and messages must stay exactly as they are.

The method first checks the department. It replaces "$H$" in the template department code with suffDeptCode and queries Department for any row whose deptCode equals the result. If that list is non-empty it throws DepartmentCodeRepeatExcetpion, and only after that does it run the ValidateUtil.isNumeric check. Next it replaces "$M$" in the department name with suffDeptName, queries Department by deptName, and throws the same exception type with a "名称" message if any row matches. Inside the per-duty part the same two checks repeat against Duty on dutyCode and dutyName, throwing DutyCodeRepeatException. All four results sit in variables called list through list4, and these names say nothing about what each one holds.

The problem is purely one of readability. The numbered names only record the order in which the queries appear. Telling code from name checks, or Department from Duty, means reading each HQL string. If someone reorders or adds a check, the numbers stop meaning anything, and list3 and list4 then live inside a loop body where the numbering is even less helpful.

I will name each variable after what it holds: sameCodeDepts, sameNameDepts, sameCodeDuties and sameNameDuties. I considered removing the variables and testing the query result inline. I decided against it because the named local documents the intent of each check, and it keeps the diff small. Changing size() > 0 to isEmpty(), or replacing list() with a count query, would each be a reasonable cleanup. Both change more than the naming issue needs, and a count query would also change the SQL that gets issued, so I am leaving the calls exactly as they are.

Nothing about behaviour may change. The duplicate check must still run before the numeric check, as the existing comment says. The exception types and message texts stay identical, including the existing spelling of DepartmentCodeRepeatExcetpion. The replaceAll use with suffDeptCode, and the caveat about '$' and '\' noted in the comment, are also untouched. The new names are all distinct, so the duty variables inside the loop cannot shadow the department ones. Each variable is used only once, right after it is declared, so there are no other references in the method to update. The variables are local, so no other file is affected.

No new test is strictly needed, but the existing coverage should confirm the behaviour is the same. A test should build a department from a template whose substituted code matches an existing department and expect DepartmentCodeRepeatExcetpion with the code message. It should do the same for a matching name, and check the duty code and duty name cases with DutyCodeRepeatException. It is also worth pinning that a code that is both duplicate and non-numeric reports the duplicate and not the ValidateException.